The shared location state has fields whose names do not match what they hold. The field called zoomLevel holds the index of the selected result, and infoPanel holds cell information. These names mislead anyone reading the screens. The fields should be named for what they contain, and all callers should stay consistent.

In this screen, the detail view reads AppContext.locationData.zoomLevel into selectedOption and uses it as an index into places. The comment right beside it says it must be a valid index. Nothing about it is a zoom level. It is the index that list screens store when the user picks or highlights a result, for example from addressChoice or placeList. The cell-info view also renders infoPanel.toString() into messagePanel2, yet that object is the cell data that other screens pass to their cell-location requests. So the names hide the real contract. The fields should be renamed, not commented. A comment would leave every other read site just as misleading.

I'm renaming zoomLevel to selectedIndex and infoPanel to cellInfo on the location data holder. Every reader and writer has to move together: the location, main and place-search screens, plus probably more. Behaviour must not change. A build check and a quick run through select-then-detail and the cell-info screen should confirm that the same index and text still come through.